The local user avatar table never records a time when an avatar row is inserted or updated, so we cannot tell how old a cached avatar is. Both writes should store the time value. Deleting a user's avatar row also leaves the database open and should close it.

Right now the insert routine writes only id, user_avatar and ver into user_handimage_table. The update routine rewrites ver and user_avatar for every row matching id alone. Neither writes time, so a time value available in these methods is probably being dropped. I'll put time into the ContentValues in both places rather than only at insert. If it were written only at insert, an updated avatar would keep its first timestamp and look older than it is. The update still matches on id alone, so every row with that id gets the new time, just as it gets the new avatar and version, and I'll update the comment to say so. I still need to check that the table creation defines a time column and that callers pass a meaningful value.

Separately, the delete-by-id routine opens the database and runs db.delete without closing it, unlike insert and update. I'll add db.close() there. A test should check that after insert and after update the stored time matches what was passed in, and that delete still removes the row.